The trip history store still depends on opaque JSON helper classes with unclear short names, and on a Trip class and file utility from packages the rest of the app is moving away from. Other screens, such as the trips list and its adapter, now use the shared model Trip type. Trip history should save and load the same trips.json through the standard Gson library and the common file helpers, so it works with them.

Right now TripHistory loads trips.json from the app's files directory, if the file exists, with FileUtil.readFile. It parses it by building an i_2 and calling c with the anonymous a_2 subclass's b field. Saving calls g on an i_2 and writes with FileUtil.writeFile. From the call shapes, i_2 works like a Gson instance and a_2 like a TypeToken, but the names are unclear. It also imports Trip from app.trips, while the trips list activity and the new adapter use model.Trip. So the ArrayList<Trip> passed between them would not line up.

I am replacing these with com.google.gson.Gson and TypeToken: fromJson and toJson, using new TypeToken<ArrayList<Trip>>(){}.getType(). The anonymous subclass keeps the generic element type, which is why I keep that pattern and do not pass ArrayList.class. The file helpers become util.FileUtil.read and write, and I still need to confirm those exist with matching signatures. The behaviour stays the same: a missing file keeps the current list, parse errors go to the existing catch, and save still returns early when nothing is loaded. Gson needs to be a build dependency. A round-trip test should save a list of trips, reload it, and check the fields come back unchanged and the element type is model.Trip.